Three bugs need fixing. First, after I refuse the offer of a closed area on the mission board, the board should come back with that area still selected and keep working; today the selection is lost. Second, the training's talk overlay shows the same objective text at every step, and that text is too long to fit on one line beside the portrait. Each step should have its own short line. Third, the shop's "not enough bonus score" refusal only fires for row 0. Rows such as 木板 (row 3) never show it, even when their level allows buying.

In the stage-loading routine, the enemy setup sets caseIndex to -1 before it builds the enemies array from GameData.stageActors. caseIndex is the board's selected area. Refusing a closed area's offer probably goes back through this loading, so the board comes back with no area chosen. Stage setup has no business with the board's selection, so I will delete that reset instead of saving and restoring the value around the load. The new test should refuse area 1's offer and check that caseIndex is still 1. It should then check that the board still opens area 0's details and accepts a card there.

For training, every step's dialogLines entry currently takes trainingTexts[t * 3 + 2], which is the objective. That repeats one line for all steps, and it can run wider than the overlay allows. I will load /data/other/guide.txt and give each step of every training the next line in order. This only works if the file has at least as many lines as there are steps across guideSteps, so the file's length needs checking. The test should measure each line with the game font and require it to be no wider than 240 − 76.

In the shop, the refusal branch checks counters[category], but the test says row 3's level is counters[6]. So the level for a row is stored at category * 2, and I will index the check that way. The buy condition above that branch probably needs the same check. The test sets counters[6] to 4, moves to row 3, and expects the refusal with message 87.